The typenamed response adapter for payment card details no longer compiles. It still calls the metadata adapter's old read entry point and its old response-names constant, and those members have been renamed. The adapter should again read and write payment card details through the metadata adapter's current API, and its behaviour should stay exactly as it is today.

Today the adapter reads the optional `__typename`, rewinds the reader, and hands the same object to `MetadataAdapter.fromJson` to build `PaymentCardDetails`. If no typename was found, it fails with `Assertions.missingField`. On write it emits `__typename`, takes `MetadataAdapter.RESPONSE_NAMES` into a local it never uses, and delegates to `MetadataAdapter.toJson`. The metadata adapter's reader is now `readDetails` and its names list is `responseNames`, so both references break. The sibling payment-card adapters are moving to the same two names, which confirms the new API.

I'll only retarget those two references and leave `MetadataAdapter.toJson` in place. The write path in the sibling typename-object adapter still calls `toJson`, so it probably still exists, though I should check that it hasn't been renamed. I could drop the unused `responseNames` local, but keeping it makes this a pure rename. A test should round-trip an object with and without `__typename` and check that a missing one still fails.